The Optional wrapper and the preference/flag holders use single-letter members, `a()` and `b(...)`, so call sites such as `isNoneSelected.b(true)` and `selectedDataOptional.a()` say nothing about what they do. I want readable, self-explanatory names everywhere these are used, so the code is easier to follow and review.

Today `AudiobookSelector` clears the selection with `isNoneSelected.b(true)`, which returns a Completable that stores the flag. In the selection-tracking path it reads the current `SelectedData` through `selectedDataOptional.a()`, which unwraps the Optional and may yield null. The same letters appear in the mappers, the extractors, `PlaybackService`, `PlaidyApp` and the add-audiobooks controller. They are also overloaded: `b(value)` writes, while `b()` with no arguments hands back a Single of the current value. A reader has to look up the declarations to tell these apart.

I will rename the members by meaning: `get()` on Optional, `set(value)` for the writing overload, and `observeCurrent()` for the no-argument read. They should not share one name, because the write and the read do different jobs. This is purely a rename. The Rx chains keep their order and the null handling stays the same. The declarations and every caller have to change together or the build breaks. Existing tests should pass unchanged, apart from any test that calls the old names.